The lesson entity classes declare their database helper as Android's generic SQLiteOpenHelper, even though the object they build is always the app's own DatabaseInterface. That hides the real type, keeps an extra framework import around, and ties these classes to DatabaseInterface staying a plain SQLiteOpenHelper subclass. It also blocks them from using anything DatabaseInterface itself offers. The helper should be typed as the app's database class wherever an entity opens the application database. Nothing that is stored, queried or deleted should change, and callers should see no difference.

Every public static method in LessonPackage follows the same pattern: add, clearLessonPackage, update, the single-package get by id, course and organization, and both list-returning get overloads. Each one fetches the application context from CAApplication, builds a new DatabaseInterface, stores it in a local declared as SQLiteOpenHelper, and asks it for a database. The same pattern appears in LessonProgressInformation's add, get and getDetailed fallbacks when the caller passes a null database. The declared type is the only reason these files import android.database.sqlite.SQLiteOpenHelper.

The need is to make the entity code depend on the app's database class instead of the framework base type. Declaring the local as DatabaseInterface says what the object really is. It also means these call sites keep compiling if DatabaseInterface's hierarchy or surface changes, and they can reach anything specific to it. That probably matters for the other entity work going on, such as the new slide performance log table, which opens DatabaseInterface directly. Once no local uses SQLiteOpenHelper, the import goes too.

The code suggests one obvious alternative: send every call through a shared helper that returns the caller's database or else opens the application's one. That helper opens with getWritableDatabase. In LessonPackage, though, add, clearLessonPackage, update and the list get methods call getReadableDatabase, while only the single get calls getWritableDatabase. Routing them all through a writable-only opener would quietly change which call each method makes. LessonPackage's methods also take no database parameter, so the "use the caller's one" half would add nothing here. I therefore keep each method's own construction and its existing readable or writable choice, and change only the declared type. The table names, selection strings, argument arrays and ordering stay exactly as they are.

There are few edge cases. getReadableDatabase and getWritableDatabase must still resolve on DatabaseInterface. They should, since it is assigned to a SQLiteOpenHelper today, but that is worth a look if its declaration is also changing. The remaining work is to find any other entity classes that still declare SQLiteOpenHelper locals, apply the same change there, and drop their now-unused imports. The stray blank lines in LessonProgressInformation can be cleaned up in the same pass.

A test mainly has to pin down that behaviour is identical. Add a LessonPackage, then read it back by id, course and organization, and check that it appears in both list queries in packageId order. Update it and read it again. Then clear and confirm that both list methods return empty. For LessonProgressInformation, calling add and get with a null database should still fall back to the application database and round-trip a row. Beyond that, the project compiling with the SQLiteOpenHelper imports gone from these files is itself the check that no reference was missed.